When one user is editing an overtime bill on mobile and a second user opens the same bill for modify, the second user's page should open read-only. If they still try to save, the save must be refused with a message naming the lock holder ("单据正在被张三修改"), and the stored bill must stay unchanged. This matters because otherwise two people can overwrite each other's edits.

The scenario starts with the default user opening bill 30027 from the self-service list (wtom_overtimeselapply) and choosing modify, which lands on wtom_otbillselef_m. Then user 1 reaches the same bill through wtom_otapplyotherdetail and also chooses modify. This second path should respect the modify lock that the first user holds. Today it probably opens straight into edit mode, and a save from that page probably writes to the store with no check, so the second writer silently wins. I need to check where the mobile form picks its show status. If the lock is already held by someone else, it should fall back to OperationStatus.VIEW. I also need to check that the save operation looks at the lock itself.

I want two guards, not one. Opening in view mode covers the normal UI, but a field can still be set through the view model and save can still be called. So save also has to refuse and show a message naming the holder. The test should pin down three things: the show parameter's status is VIEW; the refusal text mentions 张三; and after trying to change otresond, MemStore still holds "项目上线支持" on the first sdentry row. Calling FormRuntime.takeShown before save clears pages left from earlier steps, so that only the save result is checked.